When loading the friend list fails in the friend screen, the error is only printed and the screen stays as it was, with no feedback for the user. On failure the screen should show the same empty view it shows when there are no friends, so it is never left blank or stale.

Right now the subscription's error callback in FriendFragment only calls throwable.printStackTrace(). The success path probably posts message 0 or 1 to the handler, and handleMessage switches on msg.what: 0 makes recyclerView visible, and 1 hides the list and shows llEmpty. A failed request sends nothing, so neither branch runs and the views keep whatever state they had. That could be a stale list or nothing at all.

I'll have the error callback send message 2 and make case 2 fall through into case 1's body. That way a failure reuses the empty view without copying the visibility code. A separate code still keeps failure apart from an empty result, so a distinct error view can be added later. I'll also update the comment on handleMessage. I don't know which thread the error callback runs on, but going through the handler keeps the view changes on its thread. A test should simulate a failing request and check that recyclerView is GONE and llEmpty is VISIBLE.